The shared test step that creates a Tehran–Isfahan trip cannot set trip options. So a test needing stop hours, like the half-hour-of-stops trip detail test, repeats the whole draft-then-request sequence by hand. Tests should be able to create such a trip through the shared step, keeping its setup in one place.

Today `DrawerSteps.trip(token)` posts a fixed draft to `trips/draft`, then posts `{"service_id":11}` to `trips` and returns the new id. `TripDetailTest.aTripWithHalfAnHourOfStopsShowsToo` needs `stopHour` 1.5, so it copies both calls through `json`. It puts `options` into the draft body instead. That duplication will drift whenever the fixed trip changes. I'll add an overload that takes the options as a raw JSON string. The existing one-argument form delegates to it with `"{}"`, so current callers keep their signature. A builder or a map would be heavier than these tests need.

The options go into the `trips` request body, not the draft. I believe that is where they belong, but that still needs a look. The default now sends `"options":{}` where the body used to have no key. That is probably equivalent, but it is also worth checking. The test then shrinks to one call. It should still assert that `tvTripCode` shows the returned id, and its import switches from `json` to `trip`.